When a device returns a byte field that fills its fixed-size buffer with no zero terminator, the Wi-Fi modify screen decodes that field as null. That value, such as a serial number or address, is lost. Repeated searches also keep stale results from earlier runs. The field should decode in full, and each search should start with an empty result list.

In this activity, bytesToString asks searchByte for the first 0x00. If there is none, the length comes back as -1, the String constructor throws, the catch prints the stack trace, and null is returned. A field that exactly fills its array is therefore dropped. I'll treat a negative length as src.length so the whole array is decoded. That keeps the existing terminator behaviour for normal fields and keeps the try/catch for real decoding errors. The Javadoc needs updating to match. The same pattern exists in the net-scan and connect-guide activities and in SadpConnect's IP parsing, so those get the same guard.

Separately, infoList is appended to by SadpSearchCallback and never reset before a new searchDeviceBySadp call. A retry can match devices from an earlier scan, so I'll clear it just before starting the search. A test should check three cases: {'1','0',0,'7'} gives "10", an array with no zero byte gives the full string, and an empty array gives "".